ComposableInvoker and several similar callback classes compute the "changed" flags for re-invoked composables through an unclear helper, u8.z_2.t. That makes the recomposition path hard to read and ties it to an opaque dependency. The flags should come from the Compose runtime's own changed-flags helper, so it is obvious what is passed to each composable. What each composable receives must not change.

In ComposableInvoker, every arity branch builds its changed value from a constant and passes it with the composer to the target. The 0 case calls NavHostLayout.navHost and the default case calls PlaceItemCard.placeItemCard. Arity 0 passes u8.z_2.t(9) and the other branches pass u8.z_2.t(1). The p2 argument is never used for this. That helper is probably a thin wrapper around the Compose runtime's updateChangedFlags. So I'll call androidx.compose.runtime.updateChangedFlags directly and keep the same constants, 9 and 1. Inventing a local wrapper or going through p2 would change behaviour, and the goal here is readability with no change to what the composables receive.

The same helper is used in other places, and they need the same swap. These include CallbackDispatcher2 (constant 7), ButtonMapper (49), and the component lambdas that pass this.changed or 1. In the Java SearchHeaderContent, the call goes through RecomposeScopeImplKt. Where a file imported u8.z_2 directly, that import goes away. I'm assuming the helper and the runtime function are equivalent, so that still needs a check. A test should confirm that each branch passes exactly updateChangedFlags of its original constant, for example 9 for navHost and 1 elsewhere, and that casts and return values stay as they are.